The activities that share the voice-home header carry numbered field names for the same concepts, for example isCustomer2, isCustomer3, isCustomer10, isCustomer29 and favoriteButton2, favoriteButton3, favoriteButton7, favoriteButton23. The numbers mean nothing. They make each screen look as if it holds something distinct when it holds the same customer flag and the same favorites button. We want those two fields named plainly and the same way in every activity, comments included. Behaviour must not change. This matters because someone reading or comparing the header-handling code across screens should see at once that it is the same logic.

In this activity the customer flag is read in onCreate from the session with getBooleanOrTrue("IS_CUSTOMER"), so a missing flag counts as a customer. It is stored in isCustomer2. bindViews then shows or hides favoriteButton2 depending on that flag, and setupVoiceButton hides voiceButton when the user is not a customer. The notification badge follows the mobileNo + "_NotificationPending" flag in both branches. None of the numeric suffixes encode anything. They are simply unclear, and they differ from screen to screen for the same thing.

I'm renaming isCustomer2 to isCustomer and favoriteButton2 to favoriteButton. The same goes for each sibling activity: isCustomer3, isCustomer10, isCustomer29 and the matching favoriteButtonN. I considered pulling the duplicated header binding into VoiceHomeActivity, since every screen repeats the same if/else. That is a larger behavioural refactor, though. The screens key the badge differently (mobileNo here, userId or loggedUserNo elsewhere), and some gate the favorite click on isPilotMode while others don't. A pure rename keeps the risk close to zero and still makes the duplication obvious for a later cleanup.

The edge cases are about names colliding rather than logic. I need to check that no activity already has a field or local named isCustomer or favoriteButton. I also need to check that VoiceHomeActivity declares no protected field by those names, because a subclass field would then hide it without complaint. The Javadoc on bindViews mentions isCustomer2 by name, and comments in the other activities mention isCustomer3, isCustomer10 or isCustomer29, so those comments must be updated too. Otherwise they point at fields that no longer exist. I'm leaving other numbered names alone for this pass, such as logoutButton2, logoutButton4, notificationIcon4 and notificationLayout15, so the scope stays clear.

Since this is a private-field rename, the compiler is the main check. Any reference I miss fails the build. A test, if one is added, should pin down the visible behaviour that must stay the same. When IS_CUSTOMER is absent or true, the favorite button is visible. When it is false, the favorite button is hidden and, in this activity, so is the voice button. The badge visibility tracks the per-user NotificationPending flag whatever the customer state.